In the recent-groups list, scrolling sometimes leaves a row showing another group's picture, name or description. This happens when the row's group has no image, name or description. Each row should show only its own group's data: the default icon, or empty text, when a field is missing.

In onBindViewHolder, RecentAdapter only writes to holder.image, holder.title and holder.desc when the group's value is non-null. A recycled ViewHolder still holds whatever the last bound row put there. So a null getGroupimage(), getName() or getDescription() leaves the old group's content in view. The image case is worse. A Glide request started for an earlier row may still be running and can finish into this view after the new bind. The click listener is already set again on every bind, so only the displayed fields are affected.

I'll give each null check an else branch. For the image, I call Glide.with(mContext).clear(holder.image) to cancel any pending load, then set R.drawable.ic_whatsapp, the same drawable the placeholder uses. Setting the resource alone would not stop a late load. For the texts, I set an empty string. The same defect probably exists in GroupsAdapter and MyGroupsAdapter, so they get the identical fix. A test should bind a full group and then a group with all three fields null to one holder, and check that the icon and empty texts appear.